Daily medicine reminders do not go off reliably. A reminder is currently registered as a repeating alarm with a one-day interval, and the system may deliver that kind of alarm late. The receiver only acts when the time matches the exact minute the user set, so a late delivery does nothing and the reminder is silently missed. Reminders should fire exactly at the chosen time every day. Separately, when the alarm screen is showing and the user leaves it with the back button, the ring keeps playing. Leaving that screen should stop the sound.

Saving a reminder from AddAlarmActivity schedules it through AlarmManager with a 24-hour repeating interval; the existing test only checks that `interval` on the scheduled alarm. On current Android versions a repeating alarm is inexact and gets batched into a delivery window. Our receiver compares the current time against the minute the user picked, so any drift past that minute turns the delivery into a no-op. The interval is correct but the timing is not, which is why checking only the interval never caught the problem.

I could relax the receiver so it accepts any delivery within some tolerance. I don't want that, because a medicine reminder should ring at the time shown, not whenever the system gets to it. The better fix is to schedule a single exact alarm with no window. When it fires, the handling path sets the next exact alarm exactly one day after the previous trigger time. I base it on the previous trigger time rather than "now" so the schedule doesn't creep forward by whatever the delivery delay was. The scheduling code and the receiver's fire path both need to change. The reboot and re-enable paths that register alarms probably need the same exact scheduling too, and I still need to check them.

The test should pin down both halves. The first scheduled alarm has a window length of 0. After firing it, the next scheduled alarm sits at exactly the first trigger time plus 24 hours, also with window length 0. To do that, the test needs a way to fire the pending alarm through the receiver. The method therefore now throws Exception, since firing goes through real receiver code.

For the ring, AlarmComeToTopActivity starts playback and shows its dialog, but backing out leaves the player running. The ring has to stop when the activity is left by back, and the teardown in onDestroy should release it as well. The test builds the activity with a controller and confirms that "sweet.mp3" is playing. It then calls onBackPressed, drives the activity through pause, stop and destroy, and expects the playing list to be empty. I'll also give RemindActivity an explicit controller and destroy it before the second scenario. That way anything it holds, probably a preview ring or similar, is torn down and doesn't leak into the later assertions in the same test.